The editor has no settings screen. Preferences such as the theme, fly speed, or hiding the panes during a play-test can't be changed from the app. Delete on the Home tab also removes the selection at once, with no way to ask first, so a slip of the finger loses work.

I want a Settings button on the Home tab that opens the editor's settings. I also want a "Confirm delete" option: when it is on, Delete asks before removing the selection, and Cancel keeps it. When the option is off, Delete should work as it does today.

Today the Home tab of the ribbon builds a clipboard group of Copy, Cut, Duplicate and Delete, followed by the four tool buttons and the Play, Fwd and Stop group. Delete calls studio.deleteSelection() straight away. Nothing on any tab opens a settings screen, although the settings themselves are meant to live in core/Settings, with a new settings dialog showing them.

For Delete, I read Settings.confirmDelete inside the click handler rather than when the row is built. The Home row is only rebuilt on a tab change, and sync() only restyles the buttons, so a value captured at build time would go stale right after the user flips the switch. When the flag is on, I route through Dialogs.confirm with a "Delete" action that then calls deleteSelection. Cancelling simply never calls it.

I could have put the prompt inside Studio.deleteSelection instead. But that is core code, where a UI dialog doesn't belong. Other callers probably exist too, such as Cut or keyboard paths, and they shouldn't start asking. So the check stays at the ribbon button.

The Settings button goes in its own group at the end of Home and calls SettingsDialog.show(context as Activity, studio, host). The dialog needs an Activity, and the ribbon's context is the activity in practice, so the cast holds. If anyone ever builds a Ribbon on a wrapped context, it will fail, which is worth keeping in mind. The dialog wants a MainActions so it can call applyThemeChange. I pass the host, which means Ribbon.Host must be or extend MainActions, and I still need to check that. I'll also update the file header to mention the settings dialog and the delete prompt, and add imports for Activity and Settings.

A test should open the dialog from the ribbon the way a user would. It should turn Confirm delete on, tap Delete, and check that a dialog appears and that Cancel keeps the part. It should also check that with the option off, Delete removes the part immediately. Because Settings is one shared object for the whole test run, each test has to reset what it changes afterwards.